The loading dialog for sending one-, two- and three-packet red envelopes, and for the tear view, should open and then fill the whole screen in every flow. These call sites still use a prepare-then-display sequence that does not follow the dialog's show-then-full-screen usage. Each flow should show the dialog and then make it full screen.

In RedEnvelopeManager, each of the three send branches creates the dialog lazily through LoadingDialogFactory.create with the matching send view. It then calls dialog.prepare() and dialog.display() before handing off to sendPackage. The tear-view runnable does the same before calling showPackage on the tear view. The dialog is moving to a show() call followed by setFullScreen(). So every call site has to switch to that order. I'm not sure from these lines alone what prepare() did. Probably full-screen window settings only hold once the dialog's window exists, which is why the full-screen step now comes after show rather than before.

I keep the lazy null check and the sendPackage arguments as they are. I don't fold the two calls into a helper, because other classes use the same pattern and each site is only two lines. Other files change too: the tear view's showPackage becomes show, and any other users of prepare/display still need a look. A test should check that after each send path the dialog is showing and in full-screen mode, including when an existing dialog instance is reused.